The daily collection screen's print and absent-report buttons build the PDF without checking the form, so bad or missing input still produces a report. When the query finds no rows, no new PDF is written, yet the viewer still opens, showing nothing or a stale file. Each report run also leaves its database helper and cursors open. Separately, on some paths pressing back does nothing at all, which leaves the user stuck. Reports should only be built for valid input, an empty result should tell the user so, resources should be released, and back should always let the user leave.

Both report buttons read the selected radio button into category, call register(), and then call createPDF() or createPDFAbsent() unconditionally. Nothing stops a report from being built from incomplete input. The screen probably already has a validate() check used elsewhere; I need to confirm that it exists and what it reports to the user. Then I can gate both PDF calls on it. register() stays where it is, so only the report build is conditional.

Both PDF methods start by deleting the old file (A_DailyRegiser.pdf or A_Absent.pdf). They write a new one only when the query returns rows, and they end by calling showpdf() or showpdfAbsent() no matter what. So an empty result opens the viewer on a file that does not exist. The existing comments already say this. Since the old file is deleted up front, checking fileToBeModified.exists() at the end tells me whether this run produced a file. If it did, I show it. If it did not, I show a Toast saying "No data found for show." I prefer this to tracking a row flag through the method, because it also covers a run where writing fails before any file appears. One edge case: if an exception hits after the file has been opened for writing, a partial file may exist and will still be shown. That is no worse than today, but worth keeping in mind.

On resources, each method replaces openHelper with a new DatabaseHelper without closing the old one. Then it opens several cursors and never closes them: cursor for the names, crs_fat, crs_mmcount and cur_total in createPDF, and crs or crs1 for the main loop. Repeated prints build up open connections and cursors. I will close the old helper before reassigning it and close each cursor once I have finished reading it. The main cursor is closed after the loop, just before the file check. Closing openHelper assumes it is already non-null at that point, probably set up in onCreate, so I still need to check that. I keep the new helper open because db is still in use after the method returns.

The comments that describe the old "still runs the viewer" behaviour need rewording so they only state that no file is written on an empty result. The comment about count(*) counting every row rather than distinct codes is a separate issue, and I am not touching it here.

In onBackPressed, a press outside the 2000 ms window goes into the else branch. The basic-menu caller and the reports case each navigate and finish. The remaining branch, which the comment ties to gfromcol being "milkcol" when the caller is not the basic menu, does nothing, and it never updates back_pressed, so the double-press exit can never fire. Recording back_pressed = System.currentTimeMillis() in that branch turns a second press within 2000 ms into super.onBackPressed(). This matches the double-press pattern already at the top of the method, which is why I use it rather than inventing a new destination screen. I will update the comment to describe the new behaviour.

Tests should cover several cases. With invalid input, neither PDF method runs. A query with no matching rows shows the toast and does not launch the viewer, for both reports. A query with rows still opens the PDF. Printing repeatedly does not leak cursors, which strict mode can report. On the milkcol path, one back press keeps the screen open and a second within the window closes it.